The auth create-password screen gets its dependencies by asking the app component for an auth component and force-casting the result to AuthComponent. That cast is fragile, and the screen no longer fits how the auth graph is exposed now that dependency wiring has been reorganised. The base fragment's view binding is also becoming nullable, so every direct use of it in this screen stops compiling. The screen should obtain its auth dependencies straight from the application-level holder, without casts, and handle the nullable binding. Both flows, create-password and forgot-password, must behave exactly as they do today.

In onAttach, the fragment calls super.onAttach first. It then reaches through AppComponentHolder.get().appComponent().authComponent(), casts the result to AuthComponent and calls injectCreatePassword. The cast is needed only because appComponent() does not hand back a typed auth graph, and a wrong type would fail at runtime rather than at compile time. The holder now gives direct access to the auth graph through authComponent.get(), so I can drop the cast and the authinjection.AuthComponent import and call injectCreatePassword on that. The order in onAttach stays the same: super first, then injection.

The bigger part of the work is mechanical. The shared BindingFragment is changing so that binding is nullable, which probably means it is cleared when the view is torn down. Every read of binding in this class now needs a non-null assertion. That covers the enabled computation that reads both agreement checkboxes, the app-bar expand/collapse tied to btnConfirm visibility, validatePasswords, the conditions text, showSuccess, setLoading, setSubmitEnabled, onViewCreated for both flows, and the with(binding) block in setConfirmFieldState. SubmitPasswordClickListener takes the binding as a constructor argument, so it receives the asserted non-null value.

I am choosing binding!! over safe calls. A safe call would turn every view update into a silent no-op whenever the binding is missing. That would hide lifecycle bugs and could leave the screen half-updated, for example with the confirm button hidden but the app bar not expanded. All of these paths run while the view exists: in onViewCreated, or in presenter and listener callbacks that the view itself triggers. An immediate failure there tells me more than quietly skipping the work. I also do not want to hoist a local val in each method, because that only repeats the same assertion in a different place.

Some paths deserve a closer look. The error bottom sheet callbacks call giveFocusAndOpenSoftKeyboard with binding!!.etConfirmPassword when the sheet is dismissed. If that dismissal can arrive after this fragment's view is destroyed, it now throws instead of touching a stale view. The same applies to any presenter callback such as showSuccess or setLoading that arrives late. I should check whether the presenter detaches in onDestroyView, so that these callbacks cannot fire without a view. Behaviour itself should not change. The create flow still requires both checkboxes, the bank-info checkbox still starts from the stored DEMO_BANK preference, and the forgot flow still hides gAgreements.

This fits a wider sweep. The enter-phone, PIN-code and tutorial fragments follow the same pattern. They move to holder-provided component accessors: authComponent.get() for enter-phone and PIN code, tutorialComponent.get() for tutorial. They also get the same binding!! treatment. Every other subclass of BindingFragment will need the same fix to compile, and I still need to confirm that injectCreatePassword is declared on whatever type authComponent.get() returns.

For tests, I want injection to succeed through the new accessor with no cast, so that the presenter is set once onAttach returns. I also want both flows set up correctly in onViewCreated: titles, agreement visibility, and the initial bank-checkbox state. The submit button should appear only when the password is valid, and in the create flow only when both boxes are ticked as well. The app bar should change only when btnConfirm visibility flips. showSuccess should still hide the button and show tvError.